TestMainFragment crashes in two ways. Its ViewPager pages misbehave because they are registered with the activity's fragment manager, which matters when the fragment is recreated. A background thread also calls back into a possibly detached activity and can throw NullPointerException. Both should work reliably.

Right now the ViewPager's DetailPageAdapter is built with getActivity().getSupportFragmentManager(). Its pages, here a single MainFragment, are nested inside TestMainFragment, so they belong to the fragment's child manager. Owned by the activity's manager, they outlive the host fragment. When the host is detached, replaced or recreated, the pager can find stale fragments or fail to restore them. Passing getChildFragmentManager() ties the pages to the host's lifecycle. I'm not choosing a different adapter type, only changing which manager feeds it.

The worker thread sleeps, catching InterruptedException, and then calls getActivity().runOnUiThread. If the user leaves during the sleep, getActivity() returns null and this throws. I'll read the activity into a local once, import android.app.Activity, and return early when it is null. Reading it twice could race. A test should detach the fragment mid-sleep and confirm there is no crash.